The Call logs filter on the apps screen lists apps by whether they can place phone calls, not by whether they can read the call log, so it shows the wrong apps. The filtered list should show exactly the apps that read call logs. Filtered results should also stay consistent with the chosen sort order, so users see apps ordered the way they picked.

The permission lookup maps `AppFilter.CALL_LOGS` to `Manifest.permission.CALL_PHONE`. That is a different permission from reading call history, so any app that only reads the log is missed and dialers that merely call are included. Mapping it to `READ_CALL_LOG` matches the filter's meaning. The other filters (`READ_CONTACTS`, `BLUETOOTH`, the `MediaAccess` and `StorageManager` keys) look right as they are.

The `results` observer currently clears `appList`, copies the new results in and calls `notifyDataSetChanged` on its own. `sortMode` is already observed through `AppsMonitoringHandler(this, 0)`. I want `results` to go through the same handler with case 1, so one place decides how the list is refreshed, and probably ordered, whether the filter or the sort changes. I still need to confirm that case 1 does the clear, add and notify that the lambda did. The handler branches on `SortOrder` ordinals, so the enum has to be reordered to fit it (4 and 7 smallest or least used first, 5 and 8 largest or most used first). Otherwise the Max and Min labels come out reversed. A test should pin down that the call-log filter matches on `READ_CALL_LOG`, and that each sort option orders the list the way its label says.